The model classes, WithdrawModel among them, refer to the MVP framework's repository manager and RxJava's observable through the single-letter names `com.jess.arms.b.j` and `io.reactivex.q`. What these names mean is unclear, and they probably do not match the public API of the libraries the project builds against. The models should use the libraries' real, readable types so the code reads clearly and builds against them.

Right now WithdrawModel takes a `j` in its constructor and hands it to BaseModel. Each of its three request methods, requestBankKtxr, requestBankWithdraw and requestBindBankList, is declared to return `q<...>`. Each one just returns what `c.a(CommonService.class)` gives back from the matching service call. I read `j` as the repository manager that arms' BaseModel expects, and `q` as RxJava 2's Observable. The fix is to import `com.jess.arms.integration.IRepositoryManager` and `io.reactivex.Observable` and use them in the constructor and return types.

Behaviour must not change. Params and the RequestBody still pass through unchanged, and the comments stay. The same swap is needed in the sibling models: WebModel, VoucherHisListModel, WebQueModel, VerifiedModel, UserRebateModel, VoucherRecordModel and VipDiscountModel. Some of those write the return type fully qualified, so I keep that form and only change the type name. I leave the `c.a(...)` accessor alone, though its name is just as unclear, because this job covers only the constructor and return types. Several things still need a look: BankBindContract.Model and the other contracts must declare Observable in their method signatures, or the @Override annotations break. CommonService's methods should also return Observable, and the Dagger modules that build these models must supply an IRepositoryManager. A full compile is the main check. A small test could confirm that each request method returns the service's Observable unchanged.